The speed-networking broadcast screen misbehaves when its view is torn down and rebuilt while the fragment stays attached, for example when navigating back to it. A delayed channel join from the old view can still fire, a stale "video started" state can trigger an extra end signal, and background blur state can carry over from before. Each fresh view should start clean, and work from a destroyed view should never run.

Right now the broadcastToken observer posts a task with a 2000 ms delay that calls setToken only if isAdded. The comment says this check is the task's only guard, since nothing cancels it. But isAdded stays true when just the view is destroyed and recreated, so a task posted by an old view can still call setToken against the engine and views of a later or torn-down instance. I capture the view lifecycle when posting and also require currentState to be at least CREATED. A destroyed view lifecycle reports DESTROYED, so the stale task becomes a no-op. Reading viewLifecycleOwner inside the runnable would be wrong: after the view is gone it throws, or it returns the new view's owner. Cancelling via removeCallbacks would also work, but the new Handler() here is not kept anywhere, so the state check is the smaller change.

The same reuse problem affects fields. In onDestroyView, videoStarted stays true after onVideoEnd is called, so a later teardown without a new start would send onVideoEnd again and break the start/end pairing the comment asks for. I reset it to false there. blurBackground is probably left over too, so I set it false next to where rtcEngine is recreated. A test should destroy and recreate the view inside the delay window and check that setToken is not called from the old view, and that onVideoEnd fires once per start.